The TV live view model has fallen out of step with the core and manager APIs the rest of the app now uses. It still calls the old connectivity check, builds error states with an outdated argument name, and calls TV live manager methods by names and signatures that no longer match. It should build again and keep its current behaviour: offline requests get the translated no-connection message without calling the manager, and failures reach observers as error states. Other classes working with this view model also need access to its manager, and the screen needs an observable state for favourite results.

Every request method in TvLiveViewModel follows one pattern. It picks its MutableLiveData, checks connectivity with NetworkConnectionResolve.isConnected, and when offline posts ErrorResultState(message = PrefHelper.translate.noInternetConnection) and returns before touching the manager. Otherwise it calls the manager inside try/catch, posting SuccessResultState on success and ErrorResultState(message = e.localizedMessage!!) on failure. The sibling view models, AccountViewModel, ComponentViewModel and the content packages loader, are moving to NetworkConnectionResolve.isInternetAvailable, so this file has to follow or it stops compiling once the old check is gone.

The other breakages are naming. The error state's named parameter is now `error`, not `message`, so every named call changes. getLiveSource already passes the offline message positionally, so that call only needs the new connectivity check. Its non-success branch, which posts response.message, gets the new parameter name. On the manager side, getContentPackages has become contentPackages, the same rename the component view model and the loader pick up, and verifyPin(context, pin, type = PinType.CUSTOMER) has become pinVerify(context, pin). With the type argument gone, the PinType import has no use and goes too. The comment above that call still says the PIN is always checked as the customer type. I need to confirm in the manager that pinVerify really does that before I keep the comment as it is.

I could add a thin compatibility layer, keeping old aliases for isConnected and the old manager names, so this file doesn't have to move. But the neighbouring view models are being migrated directly, and two names for one check would only spread the inconsistency. Renaming at each call site keeps every method's shape intact: same guard order, same early return, same try/catch. I'm deliberately not touching the order of the guard and the try, or which LiveData each method writes to.

The constructor's manager changes from private to public val. ComponentViewModel is changing the same way, and the content packages loader already reaches through viewModel.manager. That suggests helper classes built around a view model need the manager directly, so this one gets the same treatment. I'll check which collaborators actually use TvLiveViewModel.manager, since exposing it widens what callers can reach.

I'm also adding favouriteState as a lazy MutableLiveData<Any>, matching pinVerifyState and liveSource, so the screen has somewhere to observe favourite results. Nothing in this class writes to it yet. Whatever posts to it should use the same Success/Error wrapping so observers can treat it like the other states. I'll check that the observers and the code that posts to it land consistently elsewhere.

Tests should pin down that with no connectivity each request method posts an ErrorResultState carrying the translated no-connection text, and never calls the manager. With connectivity, a manager result should arrive as SuccessResultState, and a thrown exception as ErrorResultState with its message. getContentPackages should reach contentPackages with the package id, and pinVerify should pass the pin through unchanged. getLiveSource should still post an error with the response's message when success is false.